The delayed-work tracker should work with WorkManager's own greedy scheduler and work specs. Today it expects a separate app-local work spec type and calls a logger method whose name is unclear. The result should be that delayed work reaches the real scheduler once its delay has passed.

Right now DelayedWorkTracker imports WorkSpec from app.scheduling.model. Its runnable logs through Logger.get().a(...) and then hands the spec to greedyScheduler.schedule. The greedyScheduler field is supposed to be WorkManager's GreedyScheduler, which takes androidx.work.impl.model.WorkSpec, so the app-local type doesn't fit. The method name `a` on Logger is unclear, and debug is the level that fits a "Scheduling work" message. I'll import GreedyScheduler and the androidx WorkSpec directly rather than write an adapter between the two spec types, since a second model would only drift from the first. The logging call becomes debug, with the same message and the same workSpec.id.

Any callers that build the app-local WorkSpec probably need a look. A Robolectric test should use the real GreedyScheduler with DefaultRunnableScheduler and a fake clock. It should pin down two things: a spec does not start before its delay and starts exactly when the delay passes, and scheduling the same id again replaces the pending run instead of starting it twice.